On the Home screen, when GPS is off, a new "Your GPS seems to be disabled" dialog appears every time the location check repeats, because the periodic timer keeps asking while there is no fix. The dialogs pile up until the user dismisses each one. Also, when Home is closed, its timer and location updates keep running after the activity is gone. The user should see only one GPS prompt at a time, and closing Home should stop its background work. Tests should cover both behaviours.

Right now buildAlertMessageNoGps builds and shows a new AlertDialog on every call. A TimerTask retries about every 5 seconds while there is no fix, and that retry reaches this method again, so a user with GPS off collects a stack of identical dialogs. Home also does nothing on destroy: mTimer is never cancelled and locationListener stays registered with the LocationManager. Both outlive the activity and keep a reference to it.

For the dialog, I'd keep the last one Home showed in a field and skip building a new one while that one is still showing. I prefer that to a boolean flag. A flag has to be reset in both the "yes" and "no" button handlers, and it would drift if the dialog is dismissed some other way, for example by the back key. isShowing() reflects the real state. Once the user dismisses it, a later retry can prompt again, which is what I want. For cleanup I'll add onDestroy, which cancels mTimer and calls removeUpdates(locationListener) before super. onPause and other lifecycle points are left alone for now.

In HomeTest, the first test disables the GPS provider, starts Home and calls getLocation() one more time on top of the start. It then counts shown dialogs whose base context is this Home and that are still showing, and expects exactly one. The second test builds Home with a position set and checks that location listeners are registered. It reads mTimer by reflection and destroys the activity. It then asserts that the listener list is empty and that scheduling on the timer throws IllegalStateException, which is how a cancelled Timer refuses work.